The test comments cite issue numbers such as "Issue 3", "Issue 7" and "Issue 8". A reader without the tracker cannot follow them. The comments should describe what each test covers in plain words, so they still make sense on their own and keep reading correctly as tracker history fades.

ClassicGameTest's class Javadoc opens with "Single- and two-player 3x3 (issue 7)". The inline comment before the interstitial check starts with "Issue 3:". Neither number tells a reader anything the surrounding sentence does not already say. In ClassicGameTest I can simply drop the parenthetical and the prefix, and the sentences still read correctly. FourPlayerTest's Javadoc begins with "Issue 8:", so dropping it would leave a bare fragment. There I replace it with "Four players:", which restates the subject. I rewrite rather than annotate because the content of each comment is already accurate; only the pointer is noise.

In MainMenuTest, the Javadoc about having no Google account signed in sits directly above the Javadoc for signIn, where it does not belong. I move it onto signOut, which is the helper it describes. None of this changes behaviour, so no test needs to change. The suite should still compile and pass as before.